The monitor aspect classes (PasswordAuthentication_FillZeroPassword, ContentHandler_GetContent, URLConnection_Connect, DatagramPacket_Length, DatagramPacket_SetLength, URL_SetURLStreamHandlerFactory and the rest) each carry a hand-written aspectOf, hasAspect and singleton instance. These exist only because the tests weave the monitored program and not the aspects. That makes the aspects differ from what a normal AspectJ build expects, and the code clashes with the singleton support the weaver provides itself. The aspects should be ordinary annotation-style aspects that the weaver fully manages.

Today each monitor aspect defines a public static aspectOf that throws NoAspectBoundException when ajc$perSingletonInstance is null, a hasAspect check, a private ajc$initFailureCause field, and a static initializer that builds the singleton and records any Throwable. The Javadoc gives the reason: the weaver adds none of this to an aspect class it does not weave itself, and the tests weave only the monitored program. So these members stand in for weaver output, and they borrow the weaver's own ajc$ names.

That is fragile. If the aspect classes do go through ajc, the generated aspectOf, hasAspect and ajc$perSingletonInstance collide with the hand-written ones. The cleaner setup is to weave the aspects as well, so the weaver supplies the singleton plumbing the woven call sites need. I don't want to keep the members and guard them. Any version of them still shadows weaver-generated code and has to be repeated in every aspect. So I'm deleting the block from every monitor aspect, together with the NoAspectBoundException import that is then unused. The advice methods that forward to MultiSpec_1RuntimeMonitor stay as they are.

The build and test setup probably has to change alongside this so the aspect classes are compiled or woven with ajc. Otherwise woven call sites will fail to find aspectOf at runtime. I also need to check every aspect class in the project, not just the ones I know of, so none keeps the old block. A test should weave a monitored program and trigger an event, such as the obliterate advice with a pwd argument. It should check that the advice reaches the runtime monitor without any NoAspectBoundException or missing-method error.